The ranking list fragment (PaiHangFragment) still requests the game-list endpoint over plain http when the user is not logged in. Every app request to the backend should use https so that ranking lists load reliably and behave consistently with the other game-list screens.

In PaiHangFragment, both the initial load (posting to handler) and the paging load (posting to vhandler) send type and p to the v3.game/getGameLists endpoint with an http literal whenever userInfo is null. The logged-in branch adds token and user_uuid and posts elsewhere. I still need to check that URL's scheme. The fix is to change only the scheme to https in both logged-out calls, keeping the parameters, handlers and the false flag as they are. A similar literal, some with other hosts, is repeated across many activities, such as the H5, BT, normal-game, reservation and recommended-list screens, and those need the same edit.

A shared base-URL constant would remove this repetition. I am keeping to per-call literal edits so the scope stays narrow and easy to review across all those files. A test should confirm that both the first page and later pages go out over https when no user is logged in. It should also cover the logged-in path once I have confirmed its URL.